The adapters and dialogs still cast the result of `holder.getView(...)` and `findViewById(...)` explicitly, e.g. `(ImageView) holder.getView(R.id.iv_ico)`. These casts are noise the IDE flags as redundant. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In `BoxSignDayAdapter.convert`, `iv_ico` and `iv_double` are fetched with `(ImageView) holder.getView(...)`. `getView` on the quick-adapter holder is probably generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. The same pattern shows up in the sign double and task adapters, the rank list, the index recycler, the mine adapter and the update dialog's `findViewById` calls. Where a view is passed straight into `ImageUtils.loadImage`, the parameter type drives inference, so those casts can go too. That leaves `android.widget.ImageView` unused in a couple of files, and its import should be dropped there.

I am only dropping the casts, not moving to view binding or wrapping lookups in helpers. This keeps the change mechanical with no runtime difference: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. The check is that everything compiles without warnings and the screens render as before.